The grid adapter's element type is called ScrollConfig, but the objects it holds are the grid's rows: menu entries, news rows, fleet items and padding cells. None of them is a scroll setting. The name misleads anyone who reads the adapters, span lookups or fragments that fill these lists. The element type should carry a name that says it is an item shown in the grid, used the same way everywhere, with no change in behaviour.

GridAdapter keeps its rows in an ArrayList<? super ScrollConfig>. It accepts lists of ScrollConfig subtypes through setItems and addItems, and getItem casts back to ScrollConfig. getItem returns null when the list is empty or the position is at or past the end. A negative position still throws. Every subclass and caller uses that type: FleetListAdapter, NewsAdapter and MenuListAdapter in their getItemViewType and bind code, the two menu span-size lookups, and the fragments that build the lists. Each adapter and span-size lookup does an instanceof check against its own concrete item class. So the type is really the common supertype of grid rows, and "ScrollConfig" says nothing about that.

I'm renaming the type to GridItem and not adding a new interface beside the old one. Two parallel types would force casts or duplicate generics, and the wildcard bounds on setItems, addItems and the items field would need both types. A straight rename keeps the generics as they are. The class declaration and its subclasses such as MenuEntry, MenuItemRow, FleetItem and NewsListItem need to move over too. I still need to check them across the project, along with every import of app.ui.fragment.ScrollConfig in callers like OfficialMenuFragment and NewsListFragment. The javadoc on items should name the new type. Behaviour must stay the same. A test should pin down that getItem still returns null at the end of the list, that out-of-range positions behave as before, and that view types and span sizes come out unchanged.